Object types are compared against bare integers throughout the app. This adapter checks for 24, 26 and 29, and other screens check for 2, 3, 4, 5, 9, 18, 19, 21, 22, 23, 25 and 27. Nobody reading `objectType == 29` can tell what kind of item that means. A mistyped number compiles without complaint, and the meanings have to be carried in comments. The goal is for every objectType check in the business opportunity adapter, and in the other adapters, activities and fragments, to use named constants taken from one shared definition. Behaviour must stay exactly the same.

In the business opportunity adapter, `objectType == 29` controls three things. It picks whether the quick-regenerate due-diligence report targets `companyId`/`companyName` or `id`/`name`. It keeps `btn_contact` enabled even when `contactUserId` is empty. It also selects which builder fills `tv_content_text`: 24 goes to the company string, 26 to the investment string, and 29 to the cooperation string. The comments above these checks explain what each branch does, not what the numbers mean. That is the underlying problem: the values carry no names, so the same knowledge gets repeated and can drift apart.

I'll use the shared `ObjectType` holder in the app package and import it here. 24 becomes `ObjectType.COMPANY`, 26 becomes `ObjectType.INVESTMENT_INSTITUTIONS`, and 29 becomes `ObjectType.BUSINESS`. I considered an enum or sealed class, but that would force converting at every boundary. `objectType` arrives as an Int on beans, intent extras and event payloads, and `addItemType` and `getIntExtra` take Ints. The holder's members therefore need to be compile-time Int constants, probably `const val`. If they are not constants, the `when` branches still compile in Kotlin, but the type tests would stop being simple value constants. I'll confirm how they are declared.

The same substitution applies elsewhere. In `PublishedAdapter`, click routing becomes CAPITAL, SERVICE, VIEWPOINT, QUESTION, ANSWER, TAKE_ORDERS, PLAN, COMMUNICATE, DISCUSS, DEMAND and MANDA_PROJECT, and the contact branch uses DEMAND and TAKE_ORDERS. In `CommentListActivity`, the default extra becomes COMPANY. The service company list's collect filter becomes COMPANY. `DiscussDetailsActivity` gets DISCUSS, plus COMPANY and DEMAND for the parent checks. `SearchAllResultAdapter` registers its item types with USER, COMPANY, VISION and INVESTMENT_INSTITUTIONS. Each constant has to equal the literal it replaces. One wrong value would quietly reroute clicks or drop an event. Some older comments still quote raw numbers such as "type 29". They can stay because they remain accurate, though they could be reworded later.

No behaviour should change, so testing is about equivalence. A small unit test should assert the numeric value of every constant: COMPANY=24, INVESTMENT_INSTITUTIONS=26, BUSINESS=29, DEMAND=25, TAKE_ORDERS=18, DISCUSS=23, and the rest. For this adapter, a BUSINESS item should still enable contact with an empty `contactUserId` and should still target the company in the regenerate report. Types 24 and 26 should still produce their company and investment texts.